The scenario writer has small readability issues: the JAXB context is built using a fully qualified class name even though the type is already used by its short name, and a couple of loops assign to a throwaway local just to add it to a list. Tidy these so the code reads consistently, with no change in output or behaviour.

In ScenarioWriter, the write path creates a JAXBContext from com.peldaria.enterprise.scenarioeditor.xml.TestscenarioT.class, spelled out in full. The short name TestscenarioT is probably already imported, since the class works with that package's types such as ArgumentT, CallT and ObjectFactory. I still need to confirm the import is there and that no other TestscenarioT could shadow it. If so, the short form binds to the same class and the context behaves exactly as before. The argument-building loop and the datasource loop each store getArgument or createCall in a local (argXML, dplXML) that is used once, only to add it to the list.

I inline those calls into the add calls. Evaluation order and results stay the same, and the internalCall skip still runs before createCall. This is purely cosmetic, so nothing else needs to change. The existing write tests, or a round-trip that compares marshalled XML before and after, should show identical output.